Several public and private methods and classes have misspelled or oddly cased names, for example FilePath.greatDirectory and BaseApplication.initimageloaderOptions. These names make the code hard to read and search. Give them correct, conventionally cased names across the project without changing behaviour.

BaseApplication.onCreate calls FilePath.greatDirectory, which creates the app's directories. It then configures ImageLoader with initimageloaderOptions(0). That static helper is also called by adapters and fragments with other fade-in times, such as 1000 and 4000. "great" is clearly a typo for "create". The lowercase run in initimageloaderOptions breaks Java camelCase. The fix is a pure rename: createDirectories and initImageLoaderOptions. Adding deprecated aliases isn't worth it, because these are internal app methods and I can update every caller in the same pass.

Every call site has to change together or the build fails. That covers CommentsListAdapter, CenterFragment, ShareFragment and NearShareAdapter, plus probably others I still need to grep for. While I'm there, I'll fix similar typos (Frist, Visiable, Clicklistener, GetimageofString). One exception: the SharedPreferences key string "frist_coming" must keep its value, or existing users would see the first-run empty view again. No behaviour changes, so a successful compile and the existing image loading are the check.